The attribution sanitizer and the poster-row check still sit behind the `SourceUtils` object, so every caller has to go through that namespace. They should be callable directly from the data model package, so that call sites are simpler and all callers use them the same way.

Right now `formatStream` imports `SourceUtils` and calls `SourceUtils.sanitizeAttribution` on `stream.attribution`. Other callers reach the same object in different ways. The addon fetch and the `StreamSourceUtils` merge use the qualified form, and the merge also uses a `SourceUtils::sanitizeAttribution` reference. One home row uses `SourceUtils.isPosterRow(category, posterMode)`. Another imports `SourceUtils.isPosterRow` and calls it as an extension, `item.isPosterRow(...)`. I'm moving both helpers to top-level functions in `com.zenvaria.tv.data.model`, which lets every caller import them by name and call them without a qualifier.

For this file that means swapping the import and dropping the prefix. Nothing else in the logic here changes. The extension call has to become `isPosterRow(item, ...)` with the category passed first. The function reference becomes `::sanitizeAttribution`. Whatever other uses of `SourceUtils` are left in the project still need a look, so that none of them stop compiling. Behaviour should stay identical, so the existing sanitizer and poster-row tests should pass with only their call sites updated.